The listener interfaces in youtube.player.listeners still import player types from the local youtube.player package. Callbacks written against them cannot accept the player, state, quality, rate and error objects of the android-youtube-player library. They should use that library's types so implementers can work with the real player directly.

This listener interface declares ten abstract callbacks, and its signatures use PlaybackQuality, PlaybackRate, PlayerError, PlayerState and YouTubePlayer, all imported from youtube.player. The rest of the code is moving onto the androidyoutubeplayer library. With these imports left in place, the listener keeps handing out the local types, which probably no longer match what the library player passes in. Since each type keeps its simple name, the fix is to point the imports at the library. YouTubePlayer comes from the core.player package, and the four enums are nested inside PlayerConstants. The method bodies and signatures can stay as they are. I prefer this to keeping local wrappers and converting between them and the library types, because conversion would add a mapping layer for every callback.

The initialization listener in the same package needs the same YouTubePlayer import switch. Any implementers, and the youtube.player types themselves, probably need a look to see whether they should be removed or updated. A compile-level test should check that an implementation of the listener accepts the library's PlayerConstants values and YouTubePlayer.